The wristband screen has no tests for binding a band by scanning its QR code or by pairing with it. Binding also misbehaves: passwords with leading zeros from the cloud become empty, and the system ID is not carried over. Each binding test needs to start with amy having no band.

Right now `BandScreen.open()` starts by calling `WebServiceReplacement.ensureStarted()`. That probably keeps one long-lived service whose state carries from test to test. A bind test would then leave a band on amy's account, and the next test would open a screen that already shows a bound band. So opening the screen should first clear what the web service knows. `Wristband.current().reset()` does this, and the tests can then read back what was bound through `band("amy")`. I still need to check that `reset()` also brings the service up, since I am dropping the `ensureStarted` call. I will update the class comment so it says that no band of amy's is known yet.

The new tests check these things. A QR bind stores the mac, the firmware and type "A5", and then starts the sync service with that mac. A pairing bind stores the deviceId, the serial and a `passwordForApp` of 0x4D3C2B1A, and the button label switches to unbind.

Writing these tests exposes bugs in `NewSmartBandRecord`. The system ID is copied from `device_outA2` back onto itself instead of from `device_out`. `passwordLittleEndian` returns "" for hex shorter than 8 digits, so it needs to pad with leading zeros first. A null serial makes `bindString` fail, so the serial should be wrapped in `String.valueOf` like the other columns.